Many deprecated visitor overrides in this DOCX exporter name their parameters with single letters or unclear tokens, such as pa, wa1, q, q2, v, a, j, s, r and w. Locals are the same: i2, i3, str1, str, flag1 and flag2. Readers have to work out from the bodies that q2 is a field end, wa1 a table, or r a table row, which makes the field, footnote, paragraph and row export logic slow to review. Rename these to names that say what each node or value is. Behaviour and the emitted XML must stay exactly the same.

The exporter visits document nodes and writes WordprocessingML. Its deprecated overrides carry names that hide meaning. visitStructuredDocTagStart and visitStructuredDocTagEnd take a Worksheet called pa, which they pass to SdtWriter. visitTableModelStart and visitTableModelEnd take a Row called wa1, yet the start method writes w:tbl, the first row's properties and the table grid, so the node is a table. visitShapeNodeStart writes w:tr from a ShapeNode6 called r, so that node is a row. The three field-character visitors take a SegmentNode, a HandleNode and a DataRecord2, named q2, q and v. visitCharRun shows their roles: it builds a DataRecord2 as the start, a HandleNode as the separator and a SegmentNode with the end flag. So those nodes are the field end, the separator and the start.

The problem is readability only. The type names here do not describe the objects, so the parameter name is the only place a reader can learn what the node is. I want each parameter named by its role in the document model: tag, table, row, fieldStart, fieldSeparator, fieldEnd, footnote, group, math, paragraph, run and charRun. visitDocumentElementStart writes w:p, which is why paragraph fits there.

I am also renaming the locals that encode meaning. In visitFootnoteEnd, i2 holds the note type that picks between w:footnoteReference and w:endnoteReference, so it becomes noteType. str1 is the element name being written, so it becomes referenceTag. i3 is the id from the note writer, so it becomes noteId. In visitFootnoteStart the same type value becomes noteType. In visitDocumentElementStart, flag1 is the result of ParagraphWriter2.writeParagraphIfPresent and flag2 the result of writeMathRun. They become openedByParagraph and openedByMath, and the comment that refers to !flag1 has to follow the new name. In visitCharRun, str holds the short date pattern, so it becomes datePattern.

I am not renaming the types themselves, such as Worksheet, Row or ShapeNode6. That would reach into other files and change public signatures. Parameter names in overrides are not part of the Java binary contract, so renaming them touches only this file, and callers and the base class DocumentVisitor need no change. I am keeping the @Deprecated annotations and the method bodies as they are. That includes the redundant app.core.MathUtil.areEqual call in visitCharRun, whose result is discarded. Removing it now would mix a logic edit into a pure rename and should be judged separately.

The main risk is a rename that misses a use, or one that shadows a field. I check that no new name clashes with a field in scope. Every field access goes through this., such as this.writer and this.runWriter, so local names like table, row or paragraph cannot capture them. Inside visitShapeNodeStart, row.getDepth() must stay distinct from the visitor's own getDepth(). Those are separate receivers, so the rename does not merge them. The compiler will flag any use of an old name I forget.

No behaviour changes, so tests should confirm the output is identical rather than check anything new. Existing DOCX export tests for tables with non-first rows, footnotes and endnotes with and without labels, fields, paragraphs with and without section breaks, and date symbols with isConvertDateSymbolsToFields enabled should produce the same XML bytes as before. If those tests are thin, a golden-file comparison of document.xml for a document that uses these nodes would pin the output down.